In the payment vouchers list, a row whose voucher matches the required points but is disabled still looks disabled, yet tapping it selects it. Taps also work when the list is not meant to be clickable. Only enabled vouchers in a clickable list should be selectable.

Right now `enabled` is set from `voucher != null`. That is only a price-plan match on `requiredPoints`. The styling branch also checks `voucher?.enabled == true`, so a disabled match is drawn as disabled. The click listener checks only `enabled`, though, so that same row still moves `selectedItemPosition` when tapped. The existing comment admits this mismatch. The listener also ignores `isClickable`, so a read-only list still reacts to taps.

I'll derive `enabled` from the voucher's own flag, `voucher?.enabled == true`. That makes the look and the click agree from one place instead of adding a second check in the listener. The style condition becomes redundant, but it is harmless. I'll gate the click on `isClickable && enabled`, the same way the sibling adapter gates its new root click. Tests should pin down three cases: a matched but disabled voucher neither styles as enabled nor changes selection; an unmatched row does nothing; a non-clickable list ignores taps on enabled rows.